The "Send to AJPES" button and the confirmation dialog icon on the mobile report detail screen use the non-mirrored Send arrow. In right-to-left locales the arrow points the wrong way, and the old icon is deprecated, which triggers warnings. The send icon should mirror with layout direction and stop depending on the deprecated icon, while the look in left-to-right layouts stays the same.

Two composables in ComposableSingletonsNativeMobileDetailScreenKt use Icons.Outlined.Send. One is lambda_1, the RowScope content of the "Send to AJPES" button, which pairs the icon with the text " Send to AJPES". The other is lambda_6, the icon slot of the "Send this report to AJPES?" dialog. Icons.Outlined.Send is the deprecated variant that does not flip under RTL, and a send arrow is directional, so it should follow layout direction. The material icons library offers an auto-mirrored version under Icons.AutoMirrored.Outlined.Send. Switching both call sites to it and swapping the import to the automirrored.outlined package fixes the direction. I could mirror the icon by hand with a modifier keyed on LocalLayoutDirection, but the library icon already does that and clears the deprecation, so that is the simpler route.

The file already imports the auto-mirrored ArrowBack, so the dependency is in place. contentDescription stays null in both spots and the surrounding text is unchanged. Other screens probably still use the old Send icon, and I should grep for them. A test or screenshot check should confirm that the icon renders mirrored under LayoutDirection.Rtl and unchanged under Ltr, in both the button and the dialog.